The Robolectric UI tests fire clicks by calling performClick() on views directly. That passes even when a control is hidden, disabled or not clickable, which a real user could never do. The tests should tap controls the way a user would, so that they catch controls a user cannot reach.

In the user settings test, after opening the cache manager through the click helper on rl_cache_manage, the confirm button btn_right of the latest dialog gets a bare performClick(). A bare performClick() runs the listener even if the view is gone, disabled or covered, so the test proves less than it appears to. The same pattern runs through the invite, safebox, box-choose, recycle-bin and photo-action tests. Rather than patch each call site with its own checks, I'm routing every such click through one shared helper, Screens.tap, in the common test pages package. That keeps one definition of what a tap is.

This file only needs the import and the single swap at the dialog confirm. The existing click(settings, …) helper probably needs a look too, to see whether it should delegate to Screens.tap. A test for the helper should show that tapping a hidden or disabled view fails, and that the cache-clear toast and the file deletion still happen here.